The live-course catalog screen still depends on the old helpers. Beans come from the tianhuavideo bean package. Login checks go through the librarycore Utils, dialogs through SweetAlertDialogFactory, and the account id through the tools Util class. The rest of the app is moving to a shared zhongxinvideo bean package and to the common login, user and dialog helpers, so this screen is now out of step and will break when the old classes go. Move it onto the shared pieces. Login gating, permission dialogs, collect toggling and study-record uploads must behave exactly as they do today.

Today this fragment does several jobs. It decides who can watch a live session or replay. It shows the "请登录后观看." and "暂无权限观看,\n请购买课程后观看." dialogs. It toggles collect state, and it uploads or fetches study records. Each path asks Utils.isLogin(mActivity) first. Dialogs are built with SweetAlertDialogFactory.build(mActivity, type[, cancelable]). The accountID in the record JSON comes from Util.getUserLogin(mActivity).getId(). The beans it works with (LiveAppointment, LiveInfo, LiveVideoInfo, SendBase, StudyRecord) are imported from com.renvenia.tianhuavideo.bean.

The reason for the work is consolidation. ActivityLivePlayer, FragmentCourseCatalog and ActivityComboCourseInfo are being moved to the zhongxinvideo bean package, to app.common2.AppUtil and DialogBuilder, and to user.UserManager. This fragment calls into ActivityLivePlayer and passes LiveVideoInfo through setLiveVideoInfo. If the two sides import different bean classes, the types stop matching. So this file has to switch together with the others, not later.

I am keeping the change mechanical. Utils.isLogin becomes AppUtil.isLogin. SweetAlertDialogFactory.build becomes DialogBuilder.create with the same numeric type arguments: 3 for the permission and login prompts, and 2 with false for collect feedback. Util.getUserLogin(mActivity).getId() becomes UserManager.getUser().getId(). I could also clean up the repeated permission-and-dialog blocks in the item click, child click, playerNext and live-state handlers into one helper. I am not doing that here, because it would mix a behavioural refactor into a dependency swap and make regressions harder to attribute. The other migrated files do the same straight substitution, so I follow them.

One edge case needs attention. UserManager.getUser() takes no context, while the old lookup went through the activity. Every accountID use here sits behind an isLogin check, except addFirstStudyRecord and getRecord, which are called from logged-in branches. It is still worth a look at what UserManager.getUser() returns when the session has expired but isLogin reports true. A null there would crash where the old helper might not have. I also need to confirm that the zhongxinvideo beans keep the same accessors used here: isSubscribe, isBuyed, isFree, isLiving, getLiveId, getVideoUrl and setCollect. The fastjson-built JSON fields must stay identical too, because the server contract does not change.

Some imports stay on tianhuavideo: R, the activities, the databinding class, the MVP contract and presenter, while FragmentBase, Page and the divider stay on librarycore. Those are out of scope for this pass. The presenter and contract signatures probably already reference the bean types, so they need to move with this file or the build fails. I need to check them, and the adapter too.

Tests should pin the behaviour, not the wiring. When logged out, tapping replay or enter-live calls noLogin and shows the type-3 login dialog. When logged in without purchase on a non-free item, it sets hasPermission(false) and shows the purchase dialog. When logged in on a bought or free item, it calls getRecord with videoType 1 and the user's id. After collect and cancel, the cached flag flips and a type-2 non-cancelable dialog carries the server message. addRecord uploads only when logged in, with a selected row that is not living and a position above zero.